The static helpers on the Realm proxy classes for sheet models like SheetPhone have opaque, inconsistent names (Aa/Ca here, xa/za, Ea/Ga elsewhere). They should share the standard names copyOrUpdate and createDetachedCopy, so callers and readers can find and use them uniformly.

Today the y2 proxy for SheetPhone exposes two static methods, Aa and Ca. Aa just forwards to LinkedModelProxies.copyOrUpdate with SheetPhone.class and columnInfo.maxColumnIndex. Ca forwards to LinkedModelProxies.createDetachedCopy with SheetPhone::new. The bodies are fine. The trouble is that the names say nothing, and the proxies pick different letters: g4 uses xa/za, s2 uses Ea/Ga, i2 uses La/Na. Anyone calling them has to look up the letters class by class. I'll rename them to copyOrUpdate and createDetachedCopy across every sibling proxy and keep the signatures and bodies unchanged. I won't put a shared interface or base class in their place, since static methods can't be overridden and the bodies already delegate to LinkedModelProxies.

The rename breaks every caller of the old names. Probably the generated mediator or module code dispatches to them per model class, so I need to find every call site and update it. Overload conflicts need a check too. If any of these classes already declares a method with the same name and parameter types, the rename won't compile. For tests, I want to confirm that copying a SheetPhone via copyOrUpdate and detaching it via createDetachedCopy still behave as before, and that the project builds with no leftover references to the old letter names.